Every time the service screen with the tabbed pager comes back to the foreground, another tab/pager link is set up on top of the old ones, and the old ones are never released. Their listeners pile up on the pager and the tab strip. Returning to the screen repeatedly should leave exactly one active link, with tabs still titled from the service data.

In PreSerActivity the tabs are wired to viewPager by building a new TabLayoutMediator and calling attach() right away, and judging by the comments this runs on every resume. Nothing keeps a reference to it, so nothing can ever detach it. Each earlier mediator keeps its page-change callback on the ViewPager2 and its tab-selected listener on mTabLayout. After a few resumes, a single tab tap or swipe is handled by several mediators. I need to keep the mediator in a field and call detach() on the previous one before creating and attaching the new one.

I could instead attach once in onCreate. But the per-resume rebuild is probably there because serviceData and the adapter are reloaded on resume, so I keep that flow and only clean up behind it. On the first resume the field is null, so the detach has to be guarded. Title configuration, the try/catch that only logs a missing title, and the single-service branch stay the same. A test should resume the activity several times and check that there is one tab per service entry, that titles match the entries, and that selecting a tab moves the pager exactly once.